The rule that sorts base stations into LTE, GSM, CDMA and WCDMA lists by their numeric type is copied into both the environment screen and the road test screen, each with its own magic numbers. It should live in one place so both screens sort cells identically.

Right now EnvironmentFragment defines private constants TYPE_LTE=1, TYPE_GSM=2, TYPE_CDMA=3 and TYPE_WCDMA=4, then branches on info.getType() to append each cell to one of four lists. RoadTestActivity does the same with bare literals 1, 2 and 3. In both, anything that is not 1, 2 or 3 falls into the WCDMA list, so TYPE_WCDMA is never actually compared against. Two copies can drift apart if the numbering ever changes.

I'll put a static helper in BsUtils, since that class already does the BaseStationInfo conversions. It takes the info and the four target lists and keeps the exact fallthrough: 1 goes to LTE, 2 to GSM, 3 to CDMA, and any other value goes to WCDMA. Both callers then become a single call, and the fragment's now-unused constants go away. A test should cover types 1 through 4 plus an out-of-range value such as 0, which should land in the WCDMA list.